When a canvas on a canvas block is swapped or updated several times in quick succession, the block can keep showing an older image, or none at all, instead of the canvas now in its slot. Every requested reload should eventually run so the displayed image always matches the canvas item currently held.

Each reload runs on the shared cached thread pool. It first checks the public `asyncUpdateInProgress` flag. If the flag is set, the reload skips the load but still clears the flag. Otherwise it re-reads slot 0, sets the flag if slot 0 holds a canvas, reads the `UniqueId`, loads the image, and clears the flag afterwards. The comment says reloads already run one at a time, each waiting for the previous one, and that the slot and `UniqueId` are re-checked because they may have changed since submission. So the flag adds no ordering. All it does is drop a reload that was queued while another one held the flag. If that dropped reload was the one for the newest item, nothing ever loads it. The field is also a plain boolean written from worker threads with no visibility guarantee.

I will remove the flag entirely and let every submitted task run its re-check. I won't make the flag volatile or turn it into a retry loop: the waiting behaviour and the re-read already make reloads idempotent and current. Because the field is public, I still need to search for other references to it. A test should swap canvases rapidly and assert that the final displayed image matches the final `UniqueId`.